The Javadoc comments on the tests in ClanJobTest begin with labels like "G1:" through "G4:". The labels give the reader nothing, because the sentence after each one already says what the test covers. They should be dropped so that each comment opens with its plain description and stays readable without knowing any outside numbering.

Each test method in ClanJobTest opens with a Javadoc line. Those lines start with a short code, G1 for browseSearchAndCreateClan, G2 for joinAndLeaveClan, G3 for promoteKickAndVisitMembers, and G4 for the chat test. The codes probably point to some scenario list kept elsewhere, but nothing in the comments explains them. The sentence after each code already describes the scenario fully. I will remove the prefix and capitalise the first word, so "a player joins" becomes "A player joins". Renumbering or explaining the codes would keep a dependency on a list the file does not define, so I won't do that.

This touches only comments, so test behaviour stays exactly the same and no new test is needed. The G4 comment runs over two lines, and only its first line changes. No other file is changing, and I still need to check whether other files carry similar labels that should be cleaned up in the same way.